Other modules cannot find the auth provider or the login screen: neither is registered with the router, so a lookup by path returns nothing. The auth module also no longer lines up with the Api object, which exposes its state as Kotlin properties, and with the provider interface, which now accepts a null business or channel when updating the current selection. The provider should resolve at "/auth/provider" and the login activity at "/auth/login". Every provider method should keep returning what Api holds, with the same null and empty-string behaviour callers rely on today.

AuthProviderImpl is a thin adapter. Each IAuthProvider method forwards to the Api object and adds nothing. It calls accessor functions such as Api.getCredential(), Api.getMe(), Api.isInternal(), Api.getCurrentBusiness(), Api.getMember(), Api.getApiHeaders() and Api.setClient(client). Api now exposes these as properties: credential, me, isInternal, currentBusiness, member, currentChannel, currentStore, apiHeaders, apiAuthHeaders and a writable client. The interceptors and the authenticator read Api.credential and Api.apiHeaders the same way. I'll switch every call site to plain property access. The return values and the semantics stay the same. setClient still assigns and always returns true. getEncodedUserId still falls back to "" when me is null. isInternalUser still passes a null through unchanged.

The routing gap is the other half. Callers in other modules should reach the provider by path and not through a compile-time reference to this class. I'll annotate AuthProviderImpl with @Route(path = "/auth/provider"). LoginWebViewActivity gets the matching @Route(path = "/auth/login"). I could hand out an instance through a static holder or a service locator instead, but that would tie callers to this module. The class already implements an interface and has a no-op init, which is the usual shape for a router-provided service. I still need to check that IAuthProvider extends the router's provider interface, because otherwise the lookup will not return it.

The signatures of updateCurrentBusiness and updateCurrentChannel need to take nullable arguments to match the interface. That fits how Api is used internally. syncFirstChannel passes the result of getFirstChannelAsync straight to updateCurrentChannel, and that result can probably be null. Api.updateCurrentBusiness and Api.updateCurrentChannel must therefore accept null. I should confirm what they do with it. Most likely they clear the selection, but that needs a look. The helper functions changeCurrentBusiness, changeCurrentChannel and syncFirstChannel now return nullable types. Their callers have to cope with null.

There is a related slip in Api.syncCurrentOrganization. It names syncCurrentOrganizationBlock inside withContext but never invokes it, so the sync silently does nothing. The block gets defined and actually called. It refreshes me and the internal flag. If a business is already stored, it refreshes that business along with its channel, its store and its member role. If no business is stored, it picks the first business and that business's first channel. This isn't in the provider file, but the provider's getters only read what Api holds. Without a working sync those reads stay stale.

Tests should check five things. A router lookup of "/auth/provider" should yield an AuthProviderImpl. setClient should return true and leave Api.client set. getEncodedUserId should return "" when Api.me is null. isInternalUser should return null when Api.isInternal is null. updateCurrentBusiness(null) and updateCurrentChannel(null) should reach Api without throwing. A test on syncCurrentOrganization should show that it really runs. With no stored business, it should make a business and its channel current.